In the monthly risk-control (FengKong) list, pull-to-load-more stops working once a search reaches its last page. It stays off after I pick a new month or car number, or pull down to refresh, so later pages of the new results can't be loaded. Paging should start fresh whenever the list restarts from page 1. The other alarm and FengKong lists have the same problem.

In this activity, onFooterRefresh advances pagenumber only while haveMore is true. Otherwise it switches pull-to-load off on mPullToRefreshView. The only thing that sets haveMore again is a later request that returns a full page. But the footer is the only way to ask for another page, so once the footer is disabled nothing reaches that path. The date picker callback, the car-number result in onActivityResult, and the header refresh all reset pagenumber to 1 and call getFengKongMonthList. None of them re-enables loading. A short month's results therefore leave every later query stuck on its first page.

The fix is to call setEnablePullLoadMoreDataStatus(true) at each point that resets pagenumber to 1, just before the presenter request. I'm not relying on the success callback to re-enable it. A fresh query should start with paging available, and if it comes back short, the existing footer logic turns loading off again. I'll also update the onFooterRefresh comment to say loading stays off until the next filter change or header refresh. AlarmListHandleActivity and FengKongListActivity reset the same way, so they get the same call. A test should reach the end of one month's data, switch month or car (or pull to refresh), and check that scrolling to the bottom loads page 2 when there is one.